The temperature range condition screen in the intelligent scene module no longer builds against the shared libraries. The scroll view, the JSON helper, the dp conversion helper, the common title callback and the double-slide seek bar have all moved or been renamed. The sibling humidity and action screens are being moved over to the same current APIs. The temperature screen should compile again and behave as before. The small title should still fade in just before the large tip scrolls away, and a saved temperature range should still reopen with both thumbs where the user left them.

Right now the activity imports `MyScrollView` from the scene module's own views package and `JsonUtils` from mobilecommon utils. It computes `scrollThreshold` as the tip view's `bottom` minus `ViewUtils2.dp2px(..., 5f)`. It overrides `onTitleRightClick` from the title listener, restores a stored range with `JsonUtils.fromJson`, and after setting the small and big range it pushes the current values into the seek bar with `updateRange`. Every one of those references points at something that has moved or been renamed in the shared code. The humidity and device-action screens are being moved to the same replacements, so I will follow them rather than invent anything local.

Most of the fixes are mechanical. `MyScrollView` now comes from `com.mm.android.devicemodule.devicemanager.views`, and `JsonUtils` from `com.lc.lib.dispatch.util`, where the parsing call is `parse`. The string here is already cast with `as String`, so unlike the humidity screen I don't need a `!!`. A malformed value still lands in the existing try/catch and leaves `info` null, the same as before. The title callback becomes `onTitleClick(position: Int)`, with the body still empty. On the seek bar, I use `setSelectedRange(lowTemperature, highTemperature)` for the current selection. The `setSmallRange`/`setBigRange` calls and the `invalidate()` after it stay as they are.

The threshold needs a little more care. The helper is now `dip2px`, and judging by the humidity screen wrapping the same subtraction in `.toFloat()`, it probably returns an integer. So I wrap the whole `bottom - dip2px(...)` expression and convert it to Float once, to match the type `scrollThreshold` expects. I could convert each term separately, but doing it once mirrors the sibling screen. The 5dp offset and the recompute on every layout pass stay unchanged, and so does setting the title text to `select_device_condition`.

Other files in the module are also being moved off the old packages and names, including the edit activity's item decoration and event class. They need the same treatment before the module builds, and I should check whether the old local `MyScrollView` is still used anywhere. For tests, I want three things pinned down. A `RangeInfo` JSON string stored under `SmartSceneConfig.tempeCurrent` should come back with the same low and high values in the seek bar's selection. A bad string should fall back to the defaults without crashing. The title should still appear once the scroll offset passes the tip's bottom minus 5dp.